The setCircularImageFile and setCircularImageResource helpers on ImageView each store the decoded bitmap in a one-use local variable before passing it on. That adds noise without adding meaning. They should read more directly, with exactly the same behaviour for callers.

Today both helpers decode into a local named bitmap: one with BitmapFactory.decodeFile(path), the other with BitmapFactory.decodeResource(resources, resId). Each then calls setCircularImageBitmap with it. The variable is never reused or checked, so I can pass the decode call straight in as the argument. That is a pure inlining. The order of evaluation is the same, and so is the argument value. setCircularImageBitmap still gets its default hasBorder of true. The comment above setCircularImageFile about decodeFile returning null still describes that function accurately, so it stays where it is.

I'm not changing signatures or adding parameters, so call sites need no update. Because nothing observable changes, no new test is needed. Any existing tests for loading circular images from a file path or a resource id should pass unchanged, and I only need to confirm that the module still compiles.